The Robolectric test base can sign a user up, but a test still can't put the app into a logged-in state the way the app itself keeps one. Screens that require a signed-in user therefore can't be opened from tests. We want tests to start from a logged-in user.

The abstract AppTest base already has signUp(mobile, password). It asks for an SMS auth code, posts it to /User/Signup/Mobile, and returns the JSON reply. Nothing stores that reply, so the app's own notion of "who is logged in" stays empty. A test that opens every activity in the manifest needs that state. Most screens probably read the token or the current user while they start.

I'll add a small static helper next to signUp. It signs up with a fixed password. It stores the token through CISPUtlis.putTokenString and sets the current user with CIApplication.setUserInfor(UserInfor.parseJson(...)), then returns the user JSON so callers can read ids. I'm reusing the app's own setters rather than poking at preferences directly, so tests follow the same path the app does and any key names stay in one place. Each call needs a fresh mobile number, because signing up twice with one number probably fails. The screens test should pin down that every activity but CIMineUnlogin, given the extras its callers send, starts without throwing.